The animation listener in SlideFadeAnimation stores each visibility value in a throwaway local before passing it to setVisibility. This adds noise without adding meaning. The visibility calls should be written directly so the callbacks read plainly, and their behaviour must stay exactly the same.

In the listener, onAnimationStart puts View.VISIBLE into a local int named intVisibility and then calls target.setVisibility with it. onAnimationEnd does the same with fadeIn ? View.VISIBLE : View.GONE. Neither local is used again, so each one only repeats the value on the next line. I will pass the expressions straight to setVisibility. The ternary stays exactly as it is, so a fade-in still ends VISIBLE, a fade-out still ends GONE, and the start callback still makes the view VISIBLE while it animates. The existing comment already explains this, so it stays.

This is the same inline-the-temporary cleanup going into IndexScalePair.hashCode and StickerAdapter.onCreateViewHolder. Nothing else has to change for this file. Any test should only confirm that the view is VISIBLE after start, and that at end it is VISIBLE or GONE according to fadeIn.